In the conversation list, a slow response from an earlier search or refresh can arrive after a newer one and overwrite the list. The user then sees results for an old keyword. The list should only ever show results for the most recent query.

Today the load function normalises a null searchKeyword to an empty string. It then launches a coroutine in viewLifecycleOwner.lifecycleScope that fetches the page. On Main it stops the swipe refresh and applies the conversation list and totalPage to the viewModel. Nothing ties a response to the query that started it. If the user types a new keyword or pulls to refresh while an earlier page-1 call is still in flight, both coroutines finish and the later arrival wins. That can be the stale one.

I want to track a counter in the fragment. It goes up only when page == 1, because that marks a fresh query. Each launch captures the current value. On Main, a response whose captured value no longer matches is dropped before it touches the refreshing state or the viewModel. Later pages keep the same value, so paging in the current query still applies, while pages from an abandoned query get dropped. Cancelling the earlier Job is the other option, but that needs a Job stored for each request and may not reliably stop the network call, while this check is local and cheap.

For the edge case, the dropped response skips setting isRefreshing to false. That is fine, because the newer request will clear it. A test should start two page-1 loads and have the first one finish last. It should assert that the list reflects the second load and that a page-2 load for the current query is still appended.